Activities register themselves on creation and unregister on destruction through QYXApplication.getInstance_2(), an unclear name that sits beside the ordinary getInstance(). Every activity, GroupDetailActivity included, should use the standard getInstance() accessor, so the application's activity tracking goes through one clearly named path.

Right now GroupDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other activities, AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, AddGroupMemberActivity and GroupMemberActivity among them, follow the same pattern. The name getInstance_2 says nothing about how it differs from getInstance, so readers cannot tell whether the two return the same application object. I'm changing each add/remove pair to go through getInstance(), so every activity registers with the activity list that getInstance() reaches.

Both calls in a class have to change together. If onCreate adds through one accessor and onDestroy removes through the other, and the two do not reach the same list, the activity is never removed. I still need to check that getInstance() returns the application object whose activity list is used when the app tears activities down, and search for any getInstance_2 callers left elsewhere. A test should open and close GroupDetailActivity and confirm it is added to and then removed from that list.